The exchange order confirmation screen currently fetches only the user's diamond count from their account info. It should also pick up the account's cash balance from that same response, so the screen can show and check the balance when confirming an exchange order.

On this screen, the background load calls rc.getCurrentAccountInfo with the user's id. It assigns supportCountRemain from "diamondAmount" only when the response succeeds and the JSON has that key, so a failed or partial response leaves the field null. The balance, held under "accountNum" in the same response, is never read, so the screen has nothing to display or compare against for the money side of the order.

I'll read accountNum with the same guard, success plus has(), as a separate check. That way each value is set on its own and a missing balance doesn't block the diamond count. I'll use getDouble because it is money. Declaring accountBalance as a nullable field and using it in the UI or validation still needs to be done elsewhere, and every reader of it must handle null. A test should cover three cases: both keys present, only one present, and an unsuccessful response where both stay null.